The product support buttons draw their icons from a custom filledicons package, via Icons.Filled.callToOrderIcon and Icons.Filled.helpIcon. The "call to order" and "help" buttons should instead use the standard Material icons, a phone and a help glyph, so the screen looks like the rest of the app. This also removes a dependency on the custom icon set.

Right now ProductSupport imports callToOrderIcon and helpIcon from filledicons. Both are extension properties on Icons.Filled. Each one is passed as the image to a SupportButton: the call-to-order button (which runs callToOrderAction and then sets dialogShown) and the help button (which calls helpButtonAction). I want Material's own Icons.Filled.Phone and Icons.Filled.Help in their place. Those come from androidx.compose.material.icons.filled, so I swap the two imports. The call sites keep the same receiver, Icons.Filled, so only the property names change. The click actions, the text resources and the dialog behaviour stay exactly as they are.

I still need to check that the build pulls in the material icons artifact that provides Phone and Help. Help may live in the extended set rather than the core one. I also need to check whether anything else still uses the filledicons versions, or whether that package can go. A screenshot or UI test should confirm that both buttons render their icons and that tapping call-to-order still opens the dialog.